The consent list adapter still refers to the item binding class under an older name and reaches its root view through an unclearly named field. The binding for the consent row layout is now exposed under a different generated name, so the adapter needs to use that name and get the row's view in the standard way. The goal is that the consent list compiles and displays as before.

Today `ConsentAdapter` imports `ItemConsentBinding` from `app.databinding2`. It types `ConsentViewHolder.binding` with it and inflates it in the create-view-holder method. The holder passes `consentItemBinding.j_2` to the `RecyclerView.ViewHolder` constructor. I can't tell from the name what `j_2` is meant to be. The binding class is probably now generated as `ConsentItemBinding`, likely from a layout named to match. The adapter has to follow that name wherever the old one appears: the import, the field type, the constructor parameter, the inflate call, and the message string passed to `Intrinsics.checkNotNullExpressionValue`. That string should name the new class so a failure message reads correctly.

For the holder's item view, I'll use `getRoot()` rather than look for a counterpart to `j_2` on the new class. It is the standard accessor on view binding classes and clearly means the row's top-level view. Inflation keeps attachToParent false, as the existing comment explains, because RecyclerView adds the item view itself. The shared `itemList` reference stays as it is. I still need to check whether other places in the project refer to the old binding name. A test should inflate a holder for a parent and check that `itemView` is the binding's root.